The tablet player screen reads the level meters every frame, even when no deck is playing. That keeps the screen recomposing and burns CPU and battery for nothing. While every deck is paused or stopped, the meters should read zero and cost nothing. They should come back live as soon as a deck plays.

At present the screen always calls UiUtilsKt.rememberPlayerState(vm, AppUi.composer, 0). That call polls the meter values every frame. Its four levels and two flags are then fed into tx to build spec. So the per-frame work runs even when nothing is playing and the meters can only show silence. I want that reading to happen only while a deck is active. I can tell this from sc2.j.o().trackStates, which I collect the same way volumeState is collected. I check whether any TrackState in it is active. When none is, I build spec from tx with zero levels and false flags, so the meter UI still gets a valid value. When one is, I keep the existing rememberPlayerState path and map its fields into tx as before.

Calling rememberPlayerState conditionally changes the composable's call structure when playback starts or stops. That is acceptable here, since leaving composition is exactly what stops the per-frame reads. I should add a brief comment explaining why the call is gated.

The deck test sequence probably needs a look. It presses play, advances, and checks that the deck is active, so it should cover the meters going live. A test should pin down two things: zeroed meters while every deck is idle, and live values while one plays.